Across our list adapters, child-view click registration goes through a cryptically named `c(...)` call on the view holder. It is unreadable and hides what it does. The adapters should register child clicks through the standard, self-describing BaseQuickAdapter API, with the same views staying clickable.

In `OAMemberListAdapter.convert`, the holder chains `c(...)` on four ids: `item_oa_cbx`, `item_oa_type_all_tv`, `item_oa_parent_layout` and `item_oa_edit_iv`. The name is unclear, but the chaining and the way item-child clicks are used suggest it registers child click listeners. Many sibling adapters use the same pattern, among them `OAInvitaMemberAdapter`, `ReportImageAdapter`, `MallOrderAdapter` and `HotelRoomAdapter`. So the fix is a rename across the codebase to `addOnClickListener`, which is BaseQuickAdapter's readable name for child-click registration. It does not call for a new helper or for wiring listeners by hand in each row.

`addOnClickListener` returns the holder, so chaining still works. The set of registered ids and the rest of `convert`, including the `iSNeedTypeText()` branch, stay the same. Nullable holders, as in `SearchTipsAdapter`, keep their safe calls. I still need to check that `OAMemberListViewHolder` extends BaseViewHolder and that `c` has no other callers. A test or manual check should confirm that tapping each registered child still triggers the adapter's item-child click callback.